In SettingsPanel, the handler that runs when the user picks a different entry in the target combo box is named as if it handled page changes. The name misleads anyone reading the listener code. It should be named for what it reacts to, with no change in behaviour.

The private method onPageChanged reads the selected item from targetCombo, looks up its code with lookupCode, and, per its comment, selects the matching type and updates the preview labels. Nothing in it concerns pages. TargetComboListener reaches it through the static accessor onPageChangedOf, so the wrong name shows up in both places. I'll rename the method to onTargetChanged and the accessor to onTargetChangedOf, and update the listener's actionPerformed call to match.

I could keep the old accessor as an alias, but it is package-level plumbing, not a public API, so a clean rename is better. I still need to search the project for any other callers of onPageChangedOf or onPageChanged. The log.entering call uses encodedStrings[4] rather than the method name, so I'm not touching that. Since the behaviour doesn't change, a test only needs to confirm that selecting a target in the combo still updates the preview labels.